The deep link mappers for goal challenges, and several other Rx mappers across the app, import RxJava's Single and Function under the cryptic aliases y_2 and o_2. Signatures such as "o_2<List<ChallengesDashboardEntity>, y_2<String>>" say nothing about what they are, so reviewers have to scroll to the imports to find out. I want these files to use the ordinary RxJava type names everywhere, with no change to what any mapper returns. The deep link routing in particular must keep producing exactly the same links as it does now.

Today the spotlight challenge mapper implements the RxJava Function interface through the alias o_2 and returns its links through the alias y_2 for Single. It looks up the challenge whose challengeId matches competitionId and falls back to the challengesredesign link when there is none. An invite always goes to the onboarding link. Otherwise an onboarding link becomes the first-tab goal-challenge link, any other goal-challenge link is passed through unchanged, and the remaining branches give either the first-tab link or the dashboard. Nothing in that logic is wrong for this task. The only problem is readability: it is unclear why the aliases were chosen, and they obscure the types in every signature and return.

I could keep the aliases and rename them to something more readable. But Single and Function are the standard names and nothing in these files clashes with them, so plain imports are the simplest fix. Importing RxJava's Function explicitly takes precedence over Kotlin's default Function type, which is fine because these files only use the Rx one. Each file still needs a quick check for any other use of Function, so that nothing quietly binds to the Rx interface.

The same alias pair appears in the sibling mappers in this package and elsewhere, including the tracker, promoted and personal challenge link mappers, the contest stage mappers, the sponsor groups mapper, the points use case with its filter, and the biometrics mapper. I update every one of them together so no file keeps the old style. In each file the import lines and the supertype declarations change to the plain names, and so do the return types and .just calls wherever they use the aliases. None of the branch conditions or link strings change, and I leave the somewhat redundant !isInvite checks in the spotlight mapper alone.

A test should pin down that behaviour is unchanged. For the spotlight mapper that means an empty or unmatched list gives the dashboard link, and an Invites section gives the onboarding link with the id. A non-invite onboarding link should become the first-tab link, and a non-invite goal-challenge link should come back unchanged. A clean compile of all the touched files is the other check.